The home click counter's save path still goes through the old utility-package store holder and a nonstandard edit call. The other preference writers are moving to the single app-context preferences DataStore. The counter should use that same store and be launchable directly as a coroutine block, so every preference write is consistent.

Today `HomeClickCountSaver` is a bare object. Its `save(count)` extension gets a store from `DataStoreHolder.getDataStore(application = AppContextHolder.getAppContext())`. It then calls a non-androidx `edit` with a two-argument `DataStorePutContinuation(count, "HOME_CLICK_COUNT")`. The sibling writers, such as `DriverModeTipWriter`, `ShowEvaluateDialogSetter` and `PlayTypeSaveAction`, are switching to the app.media `AppContextHolder` and its `dataStore`. They use the androidx `edit` and the three-argument continuation with a trailing null. This writer should match them so the `app.util` holders can probably go away. The continuation likely isn't statically typed as `suspend (MutablePreferences) -> Unit`, so I cast it to that type the way the others do. I still need to check that the cast holds at runtime.

I'm turning the object into a class that holds `count` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `save(count)`, so it can be passed straight to a launcher like the other writers. The `save` extension stays on the type, and the count is still stored exactly as given, with no increment. Every place that called `HomeClickCountSaver.save(...)` on the object has to be updated to construct an instance. A test should check that invoking it writes exactly the given count under "HOME_CLICK_COUNT".